Many of our Robolectric test classes each carry their own private copy of the same small helpers. These find the activity a screen asked Android to open, or read the text of the snackbar shown on a screen. The copies drift apart and pad every test file. The rating dialog test does this too. It should rely on shared test helpers so that it reads like the other tests.

Right now RatingDialogActivityTest opens MainActivity with the "ratingDialog" extra. It then walks shadowOf(home).getNextStartedActivity() until it finds an intent whose component class is RatingDialogActivity, and throws "the rating screen did not open" if none is found. It also has a private snackbarText that looks up android.support.design.R.id.snackbar_text and returns its text or null. The submit-without-stars test calls settle() before reading that text. MainActivityTest already has a static started(activity, expected) that skips unrelated started intents, such as the permission prompts. FirstChildTest has its own snackbar(activity) that settles first and then reads the text. So each piece of this logic exists twice. The sensible fix is to hoist these into AppTestCase, which is already the common base class, rather than have tests reach into each other's static methods.

In this file, rate() becomes a single line: it builds RatingDialogActivity from started(home, RatingDialogActivity.class). The assertion uses snackbar(activity) with no separate settle(), so I need to check that the shared snackbar settles before it reads, as FirstChildTest's copy did. The shared started should fail when the screen never opens, just as the loop here did. Once those are in place the TextView import is no longer needed. The existing assertions should still pin down the behaviour: the snackbar says "Please choose a rating!", the activity is not finishing, and the user's rating and feedback stay empty.